The RegisterActivity tests check navigation by calling shadowOf(activity).getNextStartedActivity() directly. One call compares class-name strings and one never checks the target class at all. The checks are verbose and uneven. Every navigation assertion should check the expected target activity in the same short way.

In pickAddress the test clicks ivSelectAddress and takes the next started intent from the shadow. It checks the "type" extra and hands the intent to start(MapActivity.class, ...). It never confirms that the intent targets MapActivity, so a wrong destination would only show up later and in a less clear way. The success path of registration compares ShopingActivity.class.getName() with the component's class name in one long line. The same pattern probably appears in other tests that extend AppTest.

I want to use a shared helper, next(activity, TargetClass), which I expect to live in AppTest. It should take the next started intent, assert that its component matches the given class, and return the intent. That way pickAddress keeps the intent for its extra check and for start(). The registration test then calls it only for the assertion. I still need to check that the helper exists in AppTest with this signature and that it fails clearly when no activity was started, rather than throwing a NullPointerException.